The RFID activation test does not test activation the way a user does it. It opens the activation screen directly with a card number already supplied, which locks the field and force-enables the button. It then only checks that the payment step opens and loads payment methods, so no activation request ever reaches the backend. The real path is broken: a typed number never enables the activation button, and the payment step hides its content for good. I want a test that requests a card, opens it from the list, types its number, goes through the payment step, and confirms the backend receives that number.

Today the test starts its own backend stub on fixed ports, sets up the Firebase provider, and saves a user by hand. It builds the activity and navigates straight to rfidActivationFragment with rfidCardUid in the bundle. A passed-in card sets gowField to disabled and enables the button no matter what the watcher does, so the typing path never runs. The assertions cover only the next destination, the rfidUid argument and a pay_method request. None of them shows that a card gets activated.

Following the real path exposes two faults in the screens. In RfidActivationFragment, the Mgm button reads `enabled` from gowField only while composing. The text watcher calls setEnabled on the ComposeView host, which the Compose button never sees, so typing leaves it disabled. I'll keep the enabled flag in a mutableStateOf that the watcher and the passed-in-card branch both write, so changes recompose the button. In RfidAddPaymentMethodFragment, loadPaymentMethods hides both containers and, by its own comment, nothing shows them again. The loaded list has to show one of them, and the fragment should also observe the activation view model's state, not only its effects. Reaching the list again after a request passes through the done screen, whose card layout probably needs its toolbar bound. That still needs a look in CardComposeBinding.

I could keep navigating by destination id and just type into the field. But that would still skip the list, which is where a requested card without a number actually sends the user to activation. So the test drives the whole path. It opens RFID, requests a card, taps the done screen's home button, switches to the profile tab, and opens seventhMenuItem. RfidCardsFlowTest already needs to open RFID and request a card for its own tests, so I'll expose those steps there and reuse them rather than copying the setup. The per-test backend, Firebase and user setup is the same in both classes apart from the saved user's hasLoyalty flag, so it belongs in one shared starter. I'll also use the profile tab's string resource instead of the literal "Perfil".

Finding the right row needs care. The requested card has no number yet and shows "--". I'll walk each RecyclerView child's view tree, collect the TextView texts, and click the first row that contains "--". That row must be a laid-out child, so I'll idle after opening the list. The button label activar_tarjeta appears on both the activation screen and the payment step, so tapping it twice is intended: the first tap leaves the activation screen, and the second, on the payment step, activates the card. That only works once the stub offers a payment method and the fragment shows it, which is exactly the container fault above.

The test's end point is the backend. It should assert that the last request to rfid-microservice/v1/cards/activate carried exactly the typed number as its uid, not merely that some request happened. If the exact JSON is pinned, a dropped or changed uid on the way through the scan and payment steps would fail the test. Navigation asserts would miss that.

The list test in RfidCardsFlowTest changes with this. It will check what is drawn rather than request counts. A second test there will cover the request itself and its payload, and will end on the done screen.